The ItemRenderer interface's method names and parameters no longer match how renderers are used. Callers ask a renderer for its animation state, and implementations provide a scale method with different names. The interface should describe the real contract so renderers and callers agree and build cleanly.

Right now the interface declares computeValue(from, loop, items), getPointAt(index, origin), invalidate(), a draw method whose parameters are named start, showHidden, maxItems, time, excludeItem and shakeProvider, and getBitmapCache() returning AnimationState. Its class comment says it keeps a bitmap cache. The surrounding code treats it differently. The tap-up handler calls getState() on the selected renderer and checks the progress and reversed flag. BitmapAnimation implements getScale(alphaDestination, selected, groupIndex). So the interface is really about open and close animation state, not about caching. I am renaming the methods to getScale, getPoint, toggle and getState, and renaming the draw parameters to match how implementers use them. I am also fixing the class comment.

Renaming parameters alone would change nothing, but renaming methods breaks every implementer and caller. So each implementation still needs a look to confirm it overrides the new names. Any caller of invalidate, getPointAt or computeValue probably needs updating as well. A compile of the whole project is the main check. A test should also pin down that getState returns the same state that the tap-up logic reads.